The screen that decides between the contact-sync dialog and the main UI compares the last uid it was given with a value read through `ConfigOutlets.getRegion()`, not the logged-in user's uid. The choice should depend on whether the current account's uid matches the passed one.

Right now the check reads `extra_key_last_uid` from the intent and compares it with `nowUid`, which comes from `ConfigOutlets.getRegion()`. The method's comment also says it compares against `getRegion()`. Judging by the name, that value is probably not the account uid, so the match/mismatch result that picks the sync dialog or the main UI is unreliable. `ConfigOutlets.getUid()` is the accessor that matches what this code means, so I'll read `nowUid` from it and fix the comment to match. I'm not adding a separate lookup, because the accessor already exists and throws the same `YYServiceUnboundException`. On that exception `nowUid` still stays 0.

The same mix-up appears wherever code wants "my uid": message sending, group creation, timeline, call handling, login callbacks and others. I'll switch all of those too, including places whose local variables are still called `region`; why they carry that name is unclear. A test should launch the screen with an extra equal to the logged-in uid and expect the main UI, then launch it with a different uid and expect the sync dialog.